The query that lists distinct export container operator codes for a tenancy builds its SQL by pasting the tenancy id straight into the text. A tenancy id containing a quote can break or change the query. The tenancy id should travel as a bound value, with the same results as today.

Right now findAllCntrOperatorCod concatenates cameWent.getTenancyId() between single quotes in the WHERE clause of the TMP_RPT_FEE_CNTR_INOUT_STATUS query. It then calls strRepo.listSingleColumn with only the SQL and String.class. If the value contains an apostrophe, the statement is malformed or means something else. A null id also becomes the literal text 'null' rather than a real null. The rest of this batch moves other DAOs, such as BizContractsDao and CarDao, to placeholders and parameter lists. This query should follow the same approach.

The fix is small. I replace the quoted literal with TENANCY_ID=? and pass the tenancy id as a trailing argument to listSingleColumn. I still need to check that listSingleColumn has an overload that binds trailing values. The NOT NULL filter and the GROUP BY on CNTR_OPERATOR_COD_EXPORT stay as they are.

A test should check two things. A normal tenancy returns the same distinct operator codes as before. A tenancy id containing a quote runs without error and is matched as a literal value.